The screenshots captured by the lesson tests are named with numbered prefixes such as "ls8_", "ls2_", "ls12_" and "cp1_". The numbers follow no scheme a reader can see, and one test file uses several of them, so the captures are hard to browse or find by feature. Every capture in the lesson tests should carry a plain "lesson_" prefix, and every course-player capture a plain "cp_" prefix, followed by the same descriptive name as now. Names must stay unique, and the tests must keep checking exactly what they check today.

In the purchase test, each step of the flow captures the screen through `LessonTestSupport.show` or `LessonTestSupport.showDialog` and passes a string name. The names are descriptive after the prefix: course_buy, pay, signed_up_after_pay, book_buy, book_pay, place_of_receipt_empty, region_picker, place_of_receipt. The prefixes in front of them are "ls8_", "ls2_" and "ls12_", and they differ between steps of a single test. The list, evaluation, study and share tests use still more numbers, and the video player test uses "cp1_". I can't tell what the numbers once stood for. Right now they only split captures of one feature into groups that sort apart from each other.

The problem is just naming. I want one prefix per area: "lesson_" for the lesson screens and "cp_" for the course player. The descriptive part stays exactly as it is, so anyone who knows the old captures can still recognise each one. I'm not touching the assertions, the clicks or the waits around these calls, so the behaviour being tested stays the same.

I could instead have `show` and `showDialog` rewrite or drop the prefix themselves, or build the name from the test class. That would hide the real output name from anyone reading the test. It would also put naming rules into a helper that other callers probably share, including `Screens.show` in the video player test. Plain string literals at each call site keep the name searchable, and the helpers' signatures don't change. The cost is touching every call, and there are only a handful per file.

The main risk is collisions. Once the numbers are gone, two captures that differed only by prefix would end up with the same name, and the later one would probably overwrite the earlier. I need to check the new names across all the lesson test files together, not just within one file. A few are close but still distinct: "lesson_course_detail" and "lesson_course_detail_old", "lesson_place_of_receipt" and "lesson_place_of_receipt_empty", "lesson_book_buy" and "lesson_book_pay". The video player test mixes helpers: the player and question captures go through `Screens.show`, while the study page goes through `LessonTestSupport.show`. All three move to "cp_". That file keeps its own prefix so course-player captures stay separate from the lesson ones.

The same rename has to happen in the course list, evaluation, study-activity, share and video player tests, plus any other test file that still uses a numbered prefix. Anything outside the tests that refers to the old names still needs a look before I call this done, such as stored reference images, scripts that collect the captures, or documentation. I'll search the project for the old "ls<number>_" and "cp1_" strings to make sure none are left behind.

The existing tests should run unchanged apart from the names. Each capture should appear under its new "lesson_" or "cp_" name, and no old-prefixed output should be produced. If the helpers keep track of names, a cheap guard would be to fail on a duplicate name within a run. That would catch any collision introduced now or later. Otherwise, checking after a full run that the number of captures has not dropped does the same job.